The binding class for the connect-other-product-line device tip dialog exposes its only text view as agreeText. That name doesn't fit the view, which is the OK button, and it doesn't match the naming used elsewhere. Callers should reach it as okTv, so the binding reads consistently with the layout and its sibling bindings.

DialogConnectOtherProductlineDeviceTipBinding holds one public final TextView, agreeText, set from a constructor parameter of the same name. The class comment says the layout has no bindable variables and that only this text view is exposed. The view is the dialog's OK action, so "agree" is misleading. The related bindings are moving the same way, to id-style names such as etAnswer, ivColumnAdd and smartRefreshLayout, so this one should follow. I rename the field and the constructor parameter to okTv and update the comment to say "OK text view". The constructor stays three arguments plus one TextView, so the argument position is unchanged and callers need no reordering.

Anything that reads binding.agreeText, probably the dialog class that sets the click listener, still needs a look and must switch to okTv. The same goes for any generated implementation subclass that passes the view to the constructor. The layout's view id probably has to match too. A compile of the dialog code is the main check. A simple test could inflate the dialog and assert that okTv is non-null and receives the click.